The static field on MainActivity that holds the newest version string reported by the server is named shareTarget. The method that starts Sina Weibo login is named showShareMenu. Neither name matches what it does, which misleads anyone reading the update check, the About dialog or the login button. Both should be renamed to say what they hold or do, with behaviour left exactly as it is.

MainHandler handles message 139 by storing msg.obj in MainActivity.shareTarget. It then compares that value with AppVersionUtils.getVersionName() and calls checkForUpdate when they differ. The About dialog's click listener treats a null shareTarget as "not loaded yet" and shows "已经是最新版本啦..." when dialog.version equals it. The field's own comment already calls it the latest version on the server. Separately, showShareMenu only calls WeiboLogin.authorize with the person fragment's loginHandler, and SinaLoginClickListener calls it. I am renaming the field to latestVersion and the method to loginWithWeibo. This is a pure rename with no shim or alias, so every reference has to move at the same time: MainHandler, the About click listener, SinaLoginClickListener, and this test. Other callers may exist and need a search.

The test class resets the static to null, starts MainActivity, and waits until the value is non-null. It then checks that the value is "1.0", or "2.0" when the torrotec.server.version property is set. Those checks should stay the same, now against latestVersion, which confirms the rename does not change behaviour. This includes the update prompt dialog appearing when the versions differ.